The live viewer screen does not compile against the new room-state holder that replaces the old controller. Its first-entry count now needs a Context to read and store the per-space entry number, and the holder needs the room's chat service for the viewer's own messages. The screen should supply both, so first-entry detection and chat sending keep working.

LivePlayerActivity keeps its per-room state in roomController. When the room channel resolves, the screen pulls ChatService, LiveService and RtcService off the channel into its own fields, but nothing hands the chat service to the holder. The holder's own comment says its chatService is set by the screen once the room's chat is known, so the obvious place is right where the activity assigns its chatService field. Before the channel resolves, or if it has no chat plugin, the value stays null, which the holder already allows because the field is nullable.

The entry count is now kept in PreferenceStore per space, and getEnterCount takes a Context for that, so I pass the activity as this. The call also increments the stored count. That means it must run once per entry, which it already does next to clearSpaceCache. The "< 3" threshold stays as it is. A test should check that isFirstEntry is true on stored counts 0, 1 and 2 and false from 3 on.